The background loader in MediaPlayerLoader leaks a MediaPlayer when preparing it fails. When setting the data source or preparing throws an IOException, the half-built player is dropped without being released. The player's native resources should always be freed, even on the read-error path.

Right now MediaPlayerLoader.run declares the MediaPlayer inside the try block, then sets the data source, stream type and prepares it. If any of those throws IOException, the catch only posts a PlayerReadErrorRunnable to host.handler. The player reference is out of scope there, so it is never released. Native resources that MediaPlayer holds linger until garbage collection, if they are freed at all.

I'm moving the construction above the try so the catch can call mediaPlayer.release() before posting the error. Releasing before the post is fine because host.mediaPlayer is assigned only on success, so nothing else holds this instance. I'm leaving the constructor outside the catch's reach, since it doesn't throw IOException. The activity's onDestroy and its cursor and stream handling get matching cleanup. A test should force a bad data source path and check that release is called and the error runnable is still posted.